When a DhzzC8 record is copied, its disaster body and households get new mapids. Today that re-keying also changes the mapids on the source record, because the copy shares those objects with it. The source record must keep its original keys.

Right now the method assigns a fresh UuidUtils.randomEncodedUuid() to this.disasterBody and to each entry of its householdList. That disasterBody reference is probably the same object the source DTO holds after the shallow copy, so every setMapid call also writes to the source. The fix is to give the copy its own body and its own households before any re-keying. I copy the body with BeanUtil.copyProperties into a new DhzzC13DTO. That copy probably still points at the source's list, so I build a new ArrayList holding per-element copies and set it back through BeanUtil.setFieldValue on "householdList".

I copy each household using its runtime class, so I don't depend on the declared element type, and null entries stay null. If the list itself is null, only the body is copied and re-keyed, which matches the existing comment. The loop that follows still needs a look to confirm how it re-keys elements and whether it guards null entries. A test should copy a record that has households and check two things: the source body and household mapids are unchanged, and the copy's body and households have mapids different from the source's.